SmartDotScreen builds its screen content through its own inline composable lambda, unlike the other fragments that are moving to a single shared content-lambda mechanism. This screen should go the same way, so that all these screens build content consistently.

Today SmartDotScreen holds a private viewModel via the `by viewModels()` delegate. It overrides createContent with a composable lambda that calls AppScreen with a bottom padding of 72.dp, getWindowSizeInfo() and that view model. The other fragments in this change (DeleteAccountFragment, CoffeeFragment, SplashHostFragment and more) now route content through an indexed ScreenContentLambda wrapped in G0.a_2. SmartDotScreen is out of step with them.

I'll expose the view model as a @JvmField holding the viewModels<SmartDotViewModel>() lazy, so the shared lambda can read it. Then I'll point createContent at G0.a_2(ScreenContentLambda(this, 19), true, -1883648098) and drop the Compose and dp imports. The kind number selects which content the shared lambda renders, so I need to check that kind 19 really renders AppScreen with the same 72.dp bottom padding and window size info. A test should confirm that this fragment still shows that screen and that the view model is still scoped to the fragment.